The storage chooser in the excluded-folders screen uses the old menu dialog calls with unclear names (setOnItemClickListener, build, and a popup method called Yyy). The Internal storage / SD card menu should run on the project's current menu dialog API, so it keeps opening and keeps routing the choice the same way.

When an SD card path is present, this code builds an XMenuDialog with an empty title and two items, internal storage and SD card. It wires item clicks to onStorageMenuItemSelected with 1001 as the first argument, calls build(), and shows the result through Yyy(), whose meaning is unclear. With no SD card, it goes straight to showFolderPicker(false). Other screens are moving to the builder that has setSelection, setCancelText and create. The tests show that builder being used with setSelection(1001, ...). So this call site should match it, or it will drift from the shared dialog.

I switch to setSelection with the same 1001 value and lambda, create() instead of build(), and the plain show() on BasePopupView. The null check and the SD-card condition stay as they are. Whether create() can return null still needs a look, so I keep the guard. A test should pin down that tapping a row passes its position to the callback and closes the menu.